The add-guest screen's view model interface uses names that do not match what the methods do. The one that starts the guest fetch is called hideLoading. The add action is showLoading, search text goes to showError, and closing a chip calls toggleGuest even though it always deselects. Anyone reading the fragment is misled. The methods should be named for their real behaviour, and the screen should keep working exactly as it does today.

In AddGuestViewModel, hideLoading returns early if the state is already Loading and otherwise fetches guests, and onRetry calls it. showLoading just calls addGuestsToEvent. showError clears visibleItems and filters by the text. toggleGuest sets isSelected to false every time and posts a RefreshList. The fragment calls these from onViewCreated, the toolbar's add item, the search TextWatcher and the chip close icon. Its comments describe the old names, for example that "loading is hidden" after the observer is registered. The fix is a pure rename to loadGuests, addSelectedGuests, searchGuests and deselectGuest. I'm not making toggleGuest really toggle, because the chip close has to clear the selection.

The rename touches the AddGuestsView interface, the view model's overrides, onRetry's internal call, and the fragment call sites and comments. Other implementers or fakes of AddGuestsView probably exist and need a look. Tests should pin the unchanged behaviour. A repeat loadGuests during Loading starts no second request, retry reloads, an empty search restores the full list, and closing a chip leaves the guest deselected.